The point item and the Bezier drop-arc modifier have confusing names. The arc field in the point item is spelled with an odd capital Z. The method that starts the idle loop after the drop reads "Modifies" where "Modifiers" is meant. The Bezier modifier stores its start point in fields whose names do not match the other points, and the Y field even carries an "x" prefix. Anyone reading the curve maths can easily mix up the two axes. I want these names corrected and made consistent, with no change to how items move, so the code is easier to follow and harder to break.

Today PointItem keeps its drop arc in `m_pBeZier`. `SetPos` resets it and feeds it the start point, both control points and the end point, then registers it. Its finish listener calls `SetMoveModifies`, which registers the slime loop for type 0 and the diamond loop for the other types. In BezierModifier, the control and end points follow an `m_x…`/`m_y…` + role pattern. The start point breaks it: it lives in `m_xStartX` and `m_xStartY`. The Y value carrying an `m_x` prefix is the worst part. In `onSetValues`, the Y call to `bezierat` takes `m_xStartY`, which looks wrong at a glance even though it is the right value. The copy constructor's parameter is also named `pDoubleValueSpanModifier`, which hides that it is a BezierModifier.

My plan is a straight rename. The arc field becomes `m_pBezier` and the method becomes `SetMoveModifiers`. The start fields become `m_xStartPosition` and `m_yStartPosition` to match `m_xEndPosition` and `m_yEndPosition`. The copy-constructor parameter becomes `pBezierModifier`. I could keep the old method name as a forwarding wrapper, but that leaves the typo in the API and two names for one thing. These members are package-level or used internally, so I would rather fix every reference. `SetStartPosition` keeps its signature, so callers of the setters are unaffected.

Behaviour must stay identical. `onSetInitialValues` still places the entity at the start point. The update still evaluates the curve with the percentage done as t. The copy constructor still copies all four points. The only risk is a careless swap of x and y while renaming, so I will check each use of the start fields against its axis.

Other references have to move too. PlayStageTest reads `pItem.m_pBeZier` directly, so it needs the new field name. Any other caller of `SetMoveModifies` elsewhere in the project still needs a look, because the compiler will flag it. The existing test is the right guard. It clones the drop arc as a sequence or loop would and checks that the copy keeps its curve. That pins down that the renamed copy constructor carries the X and Y start values into the right fields.